The live wallpaper service has a few small readability problems that make it harder to maintain. The double-tap handler names its intent `intent2` even though no other intent exists there. The move handler copies touch coordinates through throwaway locals. The window manager is looked up with a raw "window" string and stored in a local named like a field. The colour channel conversion uses an odd `+ 0.0f` idiom. I want these cleaned up so the code reads clearly, with no change to what the wallpaper does on tap, on move, in screen sizing or in tinting.

Right now the touch handler in LiveWallpaperService opens the Prefs activity on a quick second tap. It does this when the gap is over 1 and under 300 and App.prfDoubleTap is set. It builds an Intent named intent2, sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The "2" suggests there is a first intent, and there isn't one, so I'll rename it to intent. On ACTION_MOVE the handler reads getX and getY into mX and mY and then copies those into mTouchX and mTouchY. Assigning the fields directly does the same thing with less noise.

In getScreenWidthHeight the service is fetched with the literal "window" and kept in a local called mWindowManager. The m prefix wrongly suggests a field. Context.WINDOW_SERVICE holds that same string, and the constant makes the intent obvious and removes a typo risk. Using it means importing android.content.Context, since the file doesn't import it yet. I'll name the local windowManager. I'm keeping getDefaultDisplay().getMetrics. Moving to a newer metrics API would change behaviour and API-level requirements, and this is meant to be a pure cleanup.

For colours, the code adds 0.0f to the int channel so the division happens in floats. Dividing by 255f gives the same float result and says it directly: 255 still maps to 1 and 128 to about 0.502, as the existing comment says. The edge cases are 0 and 255. Both are exact in either form, and values in between come out identical because each form does a single float division of the same operands. The comments next to this code still describe the behaviour correctly, so they stay.

Nothing outside these methods should need to change, because every field name stays the same. The double-tap timing logic and the lastTouch update in the else branch are untouched. A test, if one is added, should check that a channel value of 128 still becomes 128/255f and that 0 and 255 map to 0 and 1. A manual check should confirm that a double tap still opens Prefs and that screenWidth and screenHeight still match the display.